The world-generation features pass a bare `2` as the block-update flag to `setBlock`, and some constructor parameters have misleading names. Readers have to know that `2` means "send to clients only, no neighbour updates." The code should say what it means, and placement behaviour must not change.

In BoosterIslandFeature, the frozen antinatric stone is placed with `level.setBlock(p, ..., 2)`. The constructor takes a `Codec<NoneFeatureConfiguration>` but calls it `config`, which is misleading, because the configuration object is something else. Both are readability problems, not bugs. The same literal `2` shows up in the tree, spike, vine and rock-clump features. I want to replace every occurrence with `Block.UPDATE_CLIENTS`, the named flag that has that value. Defining a local constant in each feature would only duplicate the engine's name, so I'm not doing that. Some of these files will need a new import for `net.minecraft.world.level.block.Block`.

While I'm in these files, I'm renaming the parameter to `codec` and passing it to `super`. I'm also giving the vague locals in the sibling files clearer names. None of this changes what gets placed or which flags are used. The simplest check is that generated terrain is identical before and after.